Opening a host, a service, or one of their templates breaks if a contact group assigned to it has since been deleted. The detail view should still open and list the contact groups that are still available to add, such as "redes" or "otros".

In HostAction, ServiceAction and TemplateAction, the array of contact groups not yet assigned is sized as the count of all existing groups minus the count of groups on the host or service. That only holds if every assigned group still exists. When one has been deleted, the array is too small, and the fill loop overruns it. I'll size it to the full list instead, count the entries as I fill it, and trim it to that count with Arrays.copyOf. The alternative, filtering deleted names out of the assigned list before subtracting, means one more lookup and could still be wrong.

While in there I'll make the template-name display depend on whether a template was actually loaded (plnt non-null) rather than on the raw template value. I'll also close the connection on the early "template not found" and "duplicate templates" returns in TemplateAction. Tests in the host, service and service-template suites delete the 'admins' group and check that the first group offered is the remaining one.